The inquiry test suite has no coverage for journey J26: deleting a patient's apply from the new-patient list with the row's swipe-delete button. We want a test showing that when the doctor deletes an apply, the backend no longer holds it, the reloaded list drops that row, and the other applies stay. Without this, a regression in the delete request or in the list refresh after deletion could go unnoticed.

InquiryJobsTest already drives NewPatientActivity through Robolectric. It reaches the ListView inside the PullToRefreshEndlessListView and waits on adapter rows with TestApp.idleUntil, for example when a row's add_status reads "已添加". For delete I plan to start the activity, wait until the adapter holds an apply whose content is "赵小明", then click adapter_inquiry_patient_delete in that row's view. The swipe gesture itself is not what needs proving, so clicking the button directly is enough. Row positions can shift after the reload, and the list may hold items that are not applies, such as headers. Rather than hard-coding an index, I'll add a small applyRow helper that scans getItem for AppMemberApplyPDList entries with a matching getContent and returns -1 when none match.

The test pins down three things. First, the "赵小明" row disappears. Second, "孙丽" is still present, which guards against the whole list being cleared. Third, the fake backend, reached through TestApp.startBackend().doctor(TestApp.PHONE), has no entry in its "applies" array with memberApplyPDId "501". I'm assuming 501 is the id the fixture gives that apply; that still needs a check against the backend fixture. Iterating the applies needs Gson's JsonElement imported. Waiting on both conditions in a single idleUntil avoids passing on an intermediate empty state during the reload.